Tapping the "rate this app" entry in the home drawer crashes the app on devices that have no app-store app able to open a market link. Tapping it should never crash: if nothing can open the link, the app should stay where it is with the drawer unchanged.

Today the drawer's child click handler builds an ACTION_VIEW intent for the market details URI of com.zalsaro.main and passes it straight to fragment.startActivity. A comment just above that call already mentions ActivityNotFoundException. On a device with no store installed, or where the store is disabled, nothing resolves the intent, startActivity throws, and nothing catches it, so the whole app goes down from a simple tap.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the drawer stays as it is. I'm not adding a fallback to a web URL, and I'm not checking resolveActivity first, because the exception covers the failure exactly. A test should fire this child click with no activity able to handle market URIs and confirm there is no crash. It should also confirm that when a store is present the intent is still launched, and that the current activity is not finished.